The subscriber that feeds sites into the receive-area selection screen passes each whole site to the fragment through an oddly named static helper, which makes the flow hard to follow. It should hand just the site's areas to the fragment through a readable call, like the sibling subscribers.

Right now `call` casts each emission to `CompanyTreeModel.Site` and passes it, with the fragment, to `SelectReceiveAreaFragment.access$3000`. That name is unclear and says nothing about intent. The fragment probably only uses the site's areas anyway. I'll have `call` pull `getAreas()` from the site and pass that list to an instance method, `updateAreas`, on the fragment. That narrows what the fragment depends on. I'm choosing this over renaming the static helper and still passing the whole site. It matches what I'm doing in `SelectReceiveSiteCompanySubscriber`, which will pass `getSites()` to `updateSites`.

One edge case changes. A null emission used to get through the cast, and the comment in `call` allowed it. Now dereferencing null throws a NullPointerException, so the comment must say that only a Site is accepted. I still need to confirm the upstream observable never emits null. The fragment needs a package-visible `updateAreas`.

A test should pin down two things. Emitting a Site calls `updateAreas` with exactly that site's area list. Emitting a non-Site throws ClassCastException.